A security answer that contains an ampersand, such as "Vancouver & Surrey", is not saved correctly when a user sets, updates or registers a security question. Whatever the user types, ampersand included, should be stored exactly and accepted again later. Otherwise users can't recover their accounts.

The set-security-question test today types only a plain word, "Vancouver", and checks that securityAnswer comes back as "Vancouver". A word like that cannot reveal whether special characters survive the trip to the site. The other changing tests point the same way, with "Victoria & Sooke", "Rolls & Royce", "Bureau 12 & 14" and an email containing "+". That suggests the request body is probably built by joining strings without encoding the values. An ampersand would then break the answer at the "&", and a "+" could turn into a space. The real fix belongs where the form parameters are assembled. It probably needs a look there rather than a workaround that strips characters on input.

In this test I type "Vancouver & Surrey" in both answer fields. I then assert that the stored securityAnswer is exactly that string and that securityQuestionId is still "2". The rest of the test, which relaunches and logs in again, stays as it is. The test should fix the stored value exactly, including the spaces around the ampersand.